When a student taps replay on a lesson's detail screen, the playback screen opens without the company the app chose at startup. That choice is made when the main menu loads and is saved with the user's preferences. Replay should pass along that company ID, so playback runs in the context of the student's school. As things stand, replay can fetch or report against the wrong company, or against none.

Right now the replay button on LessonDetailActivity starts PlayBackMp4Activity with the lesson's details. As far as I can tell, it doesn't put the app's company on the intent. The company gets resolved when MainMenuActivity starts, and it ends up in AppPrefsUtil as the user company info. So the value already exists by the time a lesson is opened. The replay path just never reads it. Playback then probably has to guess or fall back to a default, and that is the problem.

I don't want the detail screen to look the company up again or pass it along from the caller. I'd rather read it from AppPrefsUtil at click time and send it as the "company_id" extra. That keeps one source of truth: whatever the app chose when it started. I still need to check how the stored company info is shaped. The test treats it as a string that is non-empty once chosen, so I have to pull the ID out of it correctly. I also need to check what PlayBackMp4Activity does when the value is empty, for example when replay is reached before the main menu has run.

The test logs in, builds MainMenuActivity, and waits until the stored company info is non-empty. Then it opens lesson "101" and clicks bt_replay. It checks that the next started activity is PlayBackMp4Activity and that its "company_id" extra is "1". That is the company the test backend gives to this login, so the assertion pins the value to the startup choice and not to something computed elsewhere.